When a component of a running application fails, the failure is logged and shows up as an issue in monitoring, but the app manager never learns of it. The application keeps its normal state even though a component has broken, and nothing stops it. A component failure should reach the app manager with the real exception type, so the application is stopped and stands in CRASH. Separately, the quiesce/checkpoint command waits on caches even though no stream feeds them, so it can hang waiting for them. Caches should not be awaited.

Today FlowComponent.notifyAppMgr only logs the exception and calls MonitorCollector.reportIssue. In NodeManager the only way to send an error to the app manager is the private exception(action, message) helper. It always builds an ExceptionEvent with ExceptionType.UnknownException and is used only for command failures: a disapproved quiesce, or an exception thrown while handling a command. A component that fails while data is flowing has no path to the app manager at all.

I'll add a public componentFailed(type, message) to NodeManager. It sends NODE_ERROR with an ExceptionEvent whose action is ActionType.CRASH, so the app manager stops the application and it stays in CRASH. To let the caller choose the type, exception now takes an ExceptionType as its first argument. The two existing command-failure callers pass UnknownException explicitly, so they behave as before. On the FlowComponent side, notifyAppMgr finds the top-level flow and, if that flow has a NodeManager, calls componentFailed with ExceptionType.getExceptionType(exception, entityType). The null checks matter because a component can run outside app-manager control, with no top-level flow or no node manager. In that case only the log and monitoring paths apply, as now. I'm reusing the same NODE_ERROR event the command path already uses rather than inventing a new event action. The app manager should probably already react to NODE_ERROR by stopping the app, but I still need to check that it handles the CRASH action the way I expect.

The change in collect is separate. collect walks the deployed objects, recursing into nested flows, and puts every component that is neither a Flow nor a Stream into the awaited set for the command. Streams are skipped because they pass the command on. Caches are never fed by a stream, so the command never reaches them, and waiting for their acknowledgement can never finish. Skipping BaseCache there fixes that. I'll add a short comment explaining which components are awaited.

Tests should cover three things. First, a component failure reaches the app manager as NODE_ERROR with action CRASH and the mapped exception type, not UnknownException. Second, a component with no node manager only logs and reports, and does not throw. Third, a flow that contains a cache completes a quiesce or checkpoint without waiting on the cache.